The exercise info screen goes through a layer of home-grown wrappers for its two framework jobs: registering the back-press callback and placing the exercise info fragment into its container. These wrappers hide what is actually happening, make the activity hard to follow, and tie it to helper types that the rest of the codebase is moving away from. The screen should use the standard AndroidX back-press dispatcher and fragment manager directly, with no change in what the user sees or how back navigation behaves.

Today onInit takes getOnBackPressedDispatcher() as a project-specific BackDispatcher and registers a FragmentBackCallback wrapping an ActionDispatcher. Further down, it reaches into this.fragmentHost, casts its navigator to FragmentNavigator and its activity to ActivityHost to get a FragmentManager, and then hands a FragmentReplacer to navigator.commit, targeting R.id.ly_fragment with the new ExerciseInfoFragment. That chain of casts exists only to do a replace-and-commit that the activity can already do itself.

I'll type the dispatcher as androidx.activity.OnBackPressedDispatcher and keep the same addCallback call and callback object, so back handling is unchanged. For the fragment, I'll call getSupportFragmentManager() on the activity and run beginTransaction().replace(R.id.ly_fragment, fragment).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss because the old replacer passed a true flag that probably meant allowing state loss, and the dislike dialog is moving to the same call. A plain commit could throw if onInit ever runs after state is saved. Once this is done, the ActivityHost, BackDispatcher, FragmentNavigator and FragmentReplacer imports go away. Whether those types are still used elsewhere needs a look before anyone deletes them.

The replace only runs in the non-landscape branch, so the orientation check and the arguments bundle set on the fragment stay as they are. A test should check that in portrait the container ends up holding an ExerciseInfoFragment with the expected arguments, that pressing back still triggers the registered action, and that in landscape no fragment is added.